The confirm-dialog click listener for live TV still uses an unclear state type, V.Z_2, and routes the confirm click through LiveTvComposables.onDialogConfirmed. The neighbouring deferred actions and key handlers have moved to Compose's MutableState and to CollectionsKt.playChannel, so this listener no longer fits them. Callers now hold MutableState objects. The listener should accept those directly, and confirming should start the chosen channel through the same shared playback path everything else uses, so starting a channel behaves the same way everywhere.

Today the listener captures a ChannelViewModel, two V.Z_2 state holders (args and options), an IptvChannel, a LivePlaybackState and a TimeShiftManager. onClick ignores both the dialog and the button index. It copies the fields into locals and hands them to LiveTvComposables.onDialogConfirmed. The sibling classes OverlayAction, LaunchTask and DpadKeyHandler now take MutableState, so whatever builds this listener has MutableState values in hand. The V.Z_2 signatures would not line up with them.

I am retyping the two fields, the constructor parameters and the onClick locals to MutableState. I am also pointing the call at CollectionsKt.playChannel. LaunchTask already starts live playback through that function, so a confirm click and a direct launch end up on one code path. I prefer that to keeping onDialogConfirmed as a second entry point that could drift.

The argument order is the part I have to check. The listener passes args before options, while LaunchTask passes its key state before its owner state. I need to confirm which slot of playChannel each state belongs in, so the flag that LaunchTask sets to true is not confused with the other one.

LaunchTask guards against a null channel before calling playChannel, but this listener does not. I still need to check whether playChannel tolerates a null IptvChannel, or whether every caller of the listener guarantees one.

The constructor body and any other users of onDialogConfirmed also still need a look.

A test should build the listener with known objects and fire onClick with any button index. It should then assert that playChannel receives exactly the captured view model, playback state, time-shift manager, the two states in the intended order, and the channel.